The expense type model binds its JSON keys through an annotation imported as `i.d.c.d0.b`, which is unreadable and unclear to maintainers. Field mappings should use the standard Gson serialized-name annotation. JSON parsing must keep working, and the wire keys must not change.

ExpenseType maps every field to its JSON key with `@b(...)`. Examples are "AllowZero" to allowZero, "LedgerAccCode" to ledgerAccountCode, and "unitval" to unitValue. A reader can't tell from `b` what the annotation does. The same pattern appears in sibling models such as HeaderFlag, DimensionField, DropdownItem and ExpenseForm, and in the location models. So I'm switching all of them together to Gson's `SerializedName` from `com.google.gson.annotations`. I'm not renaming the fields to match their keys, because many keys differ from the Java names. The string values stay exactly as they are, since the server payload depends on them.

The edge cases are keys whose case or spelling is irregular, such as "suggDesc", "unitval" and "code" next to "HelpText". Each one has to be carried over character for character. The Gson dependency should already be on the classpath, but that still needs a look. A test should deserialize a sample ExpenseType JSON and check every field, including booleans like allowZero and notesRequired. It should also serialize one back and confirm the keys are unchanged.